The Robolectric tests walk the app's screens through two separate helper places: the shared test support class and a second helper class in the design package. Each test mixes the two, so it is unclear where a new step belongs, and the same walk (log in, open an Einsatz, tap a tagged row, catch the next screen) is spelled differently from test to test. I want one shared set of screen-walking helpers that every test uses, with the hotel, ticket and ship list test unchanged in meaning. It must still show that the lists appear only once the Einsatz is confirmed.

Today the hotel list test logs in through Ui.drawer, opens Einsatz 1002 through Ui.einsatz, confirms it through Ui.confirm, and then uses Ui.tagged, Ui.next, Ui.find and Ui.text to tap the HL, TKL and SL rows and check the screens they start. Only the stub setup comes from TestSupport. The transport test and the Fahrtbericht test are built the same way. So the basic ways of moving through the app live in two classes, and TestSupport's freshApp, which resets the app between tests, knows nothing of the screens that Ui builds.

I am folding the walking helpers into TestSupport. That class already owns the stub, the waiting for AsyncTasks and the login, so it is the natural home. It also lets freshApp clear everything a test leaves behind in one place: the screens it has started, the DataHandler singleton, FileProvider's cached roots, and the app initialisation. In this test the calls map over directly. Ui.drawer becomes TestSupport.login(ActivityDrawer.class, ...). Ui.einsatz becomes openEinsatz. tagged, next and find keep their names. Ui.text becomes shownText. That name says what the assertions actually mean: text the user can see, not text that merely sits somewhere in the view tree.

Confirming is different. I don't want it as a general TestSupport helper, because it is specific to this test. The lists appear only after the Einsatz reaches status 25, and as far as I can tell this test alone needs that step. So I am keeping it as a small private confirm(drawer, diid) in the test itself. It opens drawer entry 1, which is the plan. It finds the dispoButton whose DispoEinsatz tag has the wanted diid, clicks it, and waits until a toast appears.

There are two edge cases in that helper. The plan can hold more than one card, and views can be laid out but hidden, so the search needs both the id match and isShown(); otherwise a hidden button could be clicked. Because the wait keys on a toast, I call ShadowToast.reset() before the click. Without that, a toast left over from login or an earlier step could end the wait before the confirmation has gone through, and the later openEinsatz would still see the unconfirmed card. I also need to check that the DispoEinsatz cast is safe for every view carrying the dispoButton id. It probably is, if the adapter always sets the tag there.

Beyond this file, the Ui import goes away here and in the other tests. The transport test now logs in through openLogin, setAppType and startScreen instead of Ui's overload that took an app type. The Fahrtbericht test switches its find, tagged and next calls the same way. Once nothing refers to Ui any more, it can go.

The test itself should keep pinning down the same behaviour. Before confirmation, the HL row is absent from the Einsatz detail. After confirmation, HL opens the hotel overview showing "Hotel Bellevue, Locarno", and tapping Hotel Lago opens a Hotelliste titled screen with "Doppelzimmer" and "Huber Rosa". Its room list opens the participant list. TKL opens a Ticketliste screen showing "Anzahl: 3", and SL opens a Schiff screen showing "Rundfahrt 2. Klasse". Since the calls change but the assertions do not, it passing again is the check that the shared helpers behave as the old ones did.